The diamond settle manager list passes a possibly-null `date` straight into the view-model request on refresh and load-more. That no longer fits a request signature expecting a non-null string. The list should still load when no date is set, so this fragment and its sibling screens need to compile and behave consistently.

In `DiamondSettleManagerFragment`, both `onRefresh` and `onLoadMore` call `mViewModel.getDiamondSettleManager(date, page, pageSize, type)`. `onRefresh` resets `page` to 1 first, and `onLoadMore` increments it first. `date` is nullable here. The view-model method is probably being tightened to take a non-null `String`, which is what the sibling fragments (`CashSettleDetailsFragment`, `DiamondSettleBuyFragment`, `GoodsCommentFragment`) also have to accommodate, so the nullable value no longer fits.

I'll pass `date.orEmpty()` at both call sites and keep the paging logic untouched. I could make `date` itself non-null or use `!!`, but `!!` would crash on a missing argument. Changing the field's type is likely to ripple into how it is set from arguments, which I'd still need to check. Sending an empty string presumably means "no date filter". Whether the backend accepts that instead of an absent parameter still needs a look. A test should confirm that refresh and load-more with a null `date` issue a request with an empty date and the expected page numbers.